In the blasts list, a pull-to-refresh or new filter whose page-1 request fails still wipes every row, leaving an empty screen. Also, a slow answer for an older page can arrive after a reload and be merged into the fresh list. A failed refresh should keep the rows already shown, and outdated answers should not change the list.

Today `BlastsTask.onPostExecute` clears `blastsList` and resets `pageCount` whenever `page == 1` and the response is non-null, before it checks `isSucceed()`. A failed refresh therefore empties the list. Separately, nothing ties a response to the page it was requested for. If a page-2 load is in flight and a refresh sets `page` back to 1, the late page-2 answer is read against the current `page`. It is appended, or treated as a page-1 reset, depending on timing.

I'll move the clear inside the success branch so only a page 1 that actually arrives replaces the list. I'll also have the task record `requestPage` in `doInBackground` and return early in `onPostExecute` when it no longer equals `page`. I prefer this over cancelling in-flight tasks because `BaseHttpTask` probably offers no clean cancel, and a comparison is cheap. A dropped answer skips `dismissLoading` and `setRefreshing(false)`. That is probably fine, since the newer request clears them, but it needs a look. Two overlapping page-1 requests still pass the check. The same fix is needed in the sibling list screens. Tests should pin down two things: a failed page-1 refresh keeps the existing rows, and a stale page-2 response arriving after a reset to page 1 leaves the list untouched.